The favorite screen's factory fetches the base view model's interactor from baseInteractorProvider and casts it to FetchByIdUseCase2, the generic fetch-by-id use case. The other store-related factories are being moved to the dedicated store-by-id use case. This one should follow, so every view model's base interactor is typed the same way and the cast matches what the provider now returns.

Right now the favorite factory takes the value from baseInteractorProvider, casts it to FetchByIdUseCase2 and keeps it in localUseCase before going on to the store search and lookup interactors. The sibling factories (FastFood, CouponMO, NearStore, StoreList, ProductMO, OrderHistory, MyCouponMO) are switching their base interactor cast to FetchStoreByIdUseCase. Those providers are raw, so a cast that disagrees with what the provider actually yields fails only at runtime with ClassCastException. That is why this cast has to follow them rather than keep the old type. I am changing only the localUseCase type and its cast, and adding the FetchStoreByIdUseCase import.

I keep the FetchByIdUseCase2 import, because the rest of the file probably still uses it for the search or lookup interactors. That still needs a look. The storeByIdInteractor and storeSearchInteractor wiring, with its crossed provider names, stays as it is.

A test should build the view model through this factory and assert that the base interactor is a FetchStoreByIdUseCase with no cast failure. It should also check that the search and lookup fields still receive the same use cases they get today.